CatalogState is hard to read and maintain. Its null checks, equality comparisons, hash folding and default empty item list all go through helper calls with unclear names, so nobody can tell at a glance what the class does. It should use the standard Kotlin runtime calls and plain arithmetic, the same way the neighbouring model classes are being cleaned up. Behaviour must not change. The same arguments must be rejected, equality must cover the same ten fields, hash values must stay exactly as they are, and a fresh state must still start with an empty item list.

Right now CatalogState validates its four non-null constructor arguments (filter, query, order, items) through y3.j_2.f, and the copy helper does the same on the values it picks after applying the mask. equals compares the object fields through y3.j_2.a. hashCode is built from A0.X_2.c, A0.X_2.d and o.i_2.a calls. The secondary constructor defaults items to n3.s_2.i. None of those names says what it does, so a reader has to trust the comments. The files around this one are moving to named runtime and library types: Filter and FileLink now use Intrinsics, and the player activity uses ComponentActivity, ExoPlayer and LazyKt. This class should match them.

The checks and comparisons map directly. The f calls take a value and a parameter name, which is the shape of Intrinsics.checkNotNullParameter, so I'll use that. The a calls are null-tolerant equality, which is Intrinsics.areEqual. The empty default list becomes CollectionsKt.emptyList(). I also need to update the equals comment so it names areEqual and no longer names the old helper.

hashCode needs the most care, because any reordering changes every value. The comment says fields are folded with multiplier 31 in equals order. The string helper is probably (acc + s.hashCode()) * 31, and the int and boolean helpers probably add Integer.hashCode or Boolean.hashCode and then multiply. Before I commit to that I want to check each helper's body, so that the expanded form is exactly ((filter*31 + query)*31 + order)*31, then items, page, pages, total, loading and refreshing, each added and then scaled by 31, with error added last and no further multiply. Filter's own hash is being expanded the same way in its class, so the whole chain stays consistent.

I'm keeping plain arithmetic rather than writing one named helper of my own, and rather than Objects.hash, which would give different values. The inline form shows the exact fold order in one place and needs no helper whose meaning a reader has to look up. I'll split it into withItems, withPage, withPages and withFlags so each step can be checked against equals.

Some edge cases stay as they are. A null error still adds 0 to the hash. Copy still checks the chosen values, so a null argument is fine when its mask bit keeps the old field. When mask bit 1 is set, the secondary constructor still builds a default Filter, so a null filter is accepted there. The defaults stay page 0, pages 1, total 0, no loading and no error. emptyList() should compare equal to any other empty list, just as the old default presumably did. I still need to check whether anything compares the items field by reference.

For tests, I'd pin hashCode for a few fixed states, computed by hand from the 31-fold, including one with a null error. I'd check that states equal in all ten fields are equal and have equal hashes, and that changing any single field breaks equality. A null filter, query, order or items passed to the main constructor should throw. Copy with a null argument whose mask bit keeps the old value should succeed. A state from the secondary constructor should have an empty items list equal to a state built with another empty list.